On the settlement/order confirmation list, recycled rows show stale content. A package row that reuses a row from another package keeps the old package's item table instead of showing its own items. Package rows can also still show the baogang image, and plain cart items can show a donation tag left over from an earlier binding. Each row should show only what belongs to its current entry.

In getView of SettlementOrderAdapter, rows are recycled through the holder, but the package branch fills giftTable only when its child count is at most one. The first child is a fixed header. The guard stops duplicate appends when the same row is rebound, but it also means a recycled row that held another package's items is never refilled. The old rows stay, so the list shows the wrong contents. Likewise, the package branch never sets baogangImage, and the cart-item branch never sets donationTag. Whatever visibility an earlier binding left on those views carries over.

I will keep the header and drop every child after index 0 before the fill loop, using removeViews(1, count-1) guarded by count > 1. Removing all children would lose the header, so that is not an option. The existing count <= 1 check then always passes and can stay harmlessly. In the package branch I set baogangImage to GONE. In the cart branch I make donationTag INVISIBLE, not GONE, so the layout spacing probably stays stable. Whatever later code shows those views for specific cases should still be checked. A test should scroll a list with several packages that have different item counts and check that each package's table holds exactly its own rows plus the header. It should also check that the tags do not leak between package and cart rows.